Screens built on the base activity do not get their views bound automatically after their layout is set. Fields and click handlers that depend on ButterKnife stay null or inactive unless each screen binds them itself. Every screen should have its views bound as soon as its layout is set.

Today BaseActivity injects its activity graph in onCreate, calls super.onCreate and sets up a ShakeDetector, but nothing binds a subclass's views. Screens that use ButterKnife annotations depend on each one calling bind on its own, and a screen that forgets ends up with null view fields and dead click listeners. The tests that drive these screens need the ButterKnife click listeners to be wired, probably because they click through real views. So the binding belongs in the base class.

I override setContentView(int) to call super and then ButterKnife.bind(this). Hooking onCreate would be too early, because the layout is not set yet there. Binding a screen with no generated _ViewBinding is meant to do nothing. I still need to check for any subclass that calls bind itself, since binding twice is wasteful, and for screens that use the setContentView(View) overloads, which this override leaves unbound. A test should click a bound view and check that its handler runs. Tests also need to reset ButterKnife's static debounce flag between cases.